CompetitionRepositoryProvider takes its four dependency holders as n90.a_2 values: the mapper, the gRPC client, the language code holder and the notification updater. Its public constructor and its static create do the same. The neighbouring factories are moving to the standard javax.inject.Provider type for their dependency holders. This class should accept that standard type in every place it takes one, so that the wiring code can pass the same provider objects it hands to the other factories, with no wrapping. Its behaviour must not change. It still builds a CompetitionRepository only on request.

Right now CompetitionRepositoryProvider implements n80.c_2<CompetitionRepository>. It keeps four private fields, all typed n90.a_2<…>: competitionDomainMapper, competitionGrpcClient, languageCodeManager and eventsUpdater. The constructor assigns them directly. The companion's @JvmStatic create forwards the same four arguments to the constructor. The type n90.a_2 is unclear to me, but it plays the part of a lazy holder. The other factories that change along with this one, such as JalsaVelRepositoryFactory, CalvoTixApiClientProvider and TooltipGrpcClientProvider, are moving those same holders to javax.inject.Provider. If this class stays on a_2, whoever calls create will have two incompatible holder types to deal with.

The smallest consistent move is to retype all four fields, all four constructor parameters and all four create parameters as javax.inject.Provider<T>, and to leave the generic arguments and the order as they are. This file writes its types fully qualified, so I'll use the fully qualified javax.inject.Provider and not add an import. The supertype n80.c_2 stays, because the sibling files keep c_2 as well. An adapter from Provider to a_2 at the call sites is the other option, but it would fragment the wiring, so I'm not taking it. The body of get is outside the hunks I'm touching. It probably calls .get() on each holder, so I need to confirm that Provider exposes the method under the same name that a_2's accessor has there. If it doesn't, get needs adjusting too.

Everyone that calls create or the constructor must now pass Provider instances, so the generated wiring and any tests that build a_2 stubs need a look. A test should check three things: create with Provider mocks returns an instance, no provider is touched until get is called, and each call to get resolves every provider again.